When the user saves a vehicle from this dialog, the insert job is queued through unclear internal helpers: a builder whose work spec field gets the input poked into it by a cast, a data object that is validated by a bare static call, and a terse getter that enqueues the request. This is hard to read and maintain. It should use the standard WorkManager API the rest of the app is moving to, and insert the vehicle exactly as before.

Today the insert-vehicle branch builds a map holding the ACTION string plus the label and the vehicle JSON. It wraps the map in a J0.f_2 and calls J0.f_2.e on it, which is probably a validation or serialization step. It then pokes that data into the request's work spec by casting requestBuilder.g to S0.o_2 and setting its e field, builds a J0.s_2, and enqueues it through K0.v_2.S(...).m(...). Nothing in that reads as a one-time work request with input data. MapShapesWorker and VehicleSettingsFragment are being moved to androidx.work for the same enqueue pattern, so this handler should match them.

I'll use OneTimeWorkRequest.Builder for VehiclesWorker, make the input with Data.Builder().putAll(map).build(), set it with setInputData, and enqueue through WorkManager.getInstance on the application context. The build step checks size limits, so the separate validation call goes away. The map's keys and values stay as they are, including the JSON string, so VehiclesWorker gets the same inputs. The JSONException handling stays. One thing to check is that putAll accepts every value type in the map. Another is whether VehiclesWorker now extends the new androidx-based MyWorker, since enqueueing needs a real ListenableWorker. A test should enqueue the request through a test WorkManager and assert that the action, label and vehicle JSON reach the worker.